The adapter for the per-word game round list keeps an ad-free flag in a field that nothing reads, with a comment admitting the list shows no ads either way. This dead state should go, so the adapter holds only what it actually uses and readers aren't misled.

EachWordGameRoundInfoAdapter takes a noAds boolean in its constructor and stores it in a private final field. The field's own comment says it is only kept for the caller's ad-free state and that this list shows no ads regardless. Within the adapter the field is only ever assigned, so it is dead weight and suggests ad logic that doesn't exist here.

I'll drop the field and its assignment but keep the constructor signature with the noAds parameter for now. Removing the parameter too would be cleaner, but it forces every place that constructs the adapter to change at once. Keeping the signature makes this a purely internal cleanup. I still need to search the project to confirm nothing reaches the field, for example through reflection or a subclass. Behaviour does not change, so a test should only confirm the adapter still builds and binds rows the same whether noAds is true or false.